The discover module's fragments no longer build against the shared BaseFragment. The base class now exposes its context, view model and binding under different names. MoreFourHotAnimoFragment still refers to `context` and `mViewModel`, and so do its sibling fragments. Until they are brought in line, the module does not compile and none of the discover screens can ship. The fragments should use the base class's current names. They should behave exactly as before: the hot list loads, the type 1 to 3 results are stitched together with placeholders, and push-to-device works.

Right now MoreFourHotAnimoFragment builds its RecyclerView with a LinearLayoutManager and a DiscoverHomeMoreAnimoListAdapter, both created from the inherited `context`. Every data call goes through the inherited `mViewModel`. With a real contentId it issues one queryMoreAnimo request for items 0 to 999. Otherwise it runs a chain. It loads type 1 and clears the list. Then type 2 is appended without clearing, and type 3 is appended with the only trailing placeholder. After each step it reads `animoData.getValue().getList()`. The click handler also calls `pushToDevice` on the same view model.

The cause is the base class, not this fragment. The sibling fragments show the names the base now expects. DiscoverFragment has to move from `viewDataBinding` to `bindingView`. HomeListFragment already calls `viewModel.pushDevice` and needs `context` replaced with `mContext`, and it swaps its `activity` field for `getActivity()`. So the fields this file relies on, `context` and `mViewModel`, are probably gone or renamed to `mContext` and `viewModel`. I want to confirm that against BaseFragment itself before editing, especially whether `mContext` is set before `initView` runs. An adapter built with a null context would fail only when it inflates.

I could add compatibility aliases in the base class, or local fields that copy the new ones. That keeps the fragments untouched but leaves two names for the same thing, and the next person has to guess which one is live. Renaming the references at each use is mechanical and easy to review. It also matches what the other fragments are doing, so I rename. I leave `binding` alone in this file because it still resolves the way it did. Only the names that stopped compiling change, and the logic does not.

Since this is meant to be a pure rename, the edge cases are the ones the code already has, and I must not disturb them. The null-check order stays the same. `animoData.getValue()` is still dereferenced without a null check, exactly as now. The placeholder objects still go in the same positions, so onItemClick keeps skipping them because they are not ListBeans. An empty type 3 still returns early without the trailing placeholder. A failed type 2 still ends the chain. `getActivity()` is still what gets passed to queryMoreAnimo and pushToDevice.

Other files have to move in step. MoreFourHotAudioFragment, HomeListFragment and DiscoverFragment need the same renames, and probably any other fragment in the module that extends BaseFragment. I will search for the old names across the module rather than trust the compiler to list them all at once. The module also gains a CustomLinearLayoutManager that reports `canScrollVertically` as false, for the coupon dialog's list. It is unrelated to this fragment, so I do not use it here; this list still scrolls on its own.

A test should pin down that behaviour is unchanged rather than the names. With a fake view model it should check three outcomes. When contentId is not -1, one request yields a placeholder, the items and a trailing placeholder. When contentId is -1, the combined list has the type 1, 2 and 3 segments in order, with a single trailing placeholder at the very end. An empty type 3 leaves no trailing placeholder. A quick manual run of the hot list and push-to-device on a device would also confirm that `mContext` is populated by the time the adapter is built.